The RMN event tracker object is named EventTracker3. The name does not say what it does, and one caller even imports it under a local alias. Callers across the app, including the road sign refresh, should use a clear, descriptive name for the RMN tracker, and the tracker's own log tags should match it.

The object in the event package is an RMN event tracker. It merges common parameters into each event and posts it through ApiClient.postEvent. Its name, EventTracker3, gives no hint of that, so one call site imports it as PageViewTracker just to read sensibly. I am renaming the object to RmnEventTracker rather than adding an alias or typealias. Two names for one singleton would keep the confusion alive, and the error logs take their tag from the class's simpleName, so only a real rename changes what those logs show.

Behaviour should not change. In RoadSignRefreshLambda2 the page view is still tracked with a null params map before the history is cleared and the refresh flag is raised. Every importer has to move to the new name: the road sign files, the product screen, WebViewState2, the login tracking action and WebJsBridge. Other files may still reference the old name and need a check. A test should confirm that the page view is still sent first and that errors are now logged under the RmnEventTracker tag.